The composite trust manager in AdditionalKeyStoresSSLSocketFactory repeats the same try-each-manager loop in both checkClientTrusted and checkServerTrusted. The two copies can drift apart over time. Client and server validation should share one implementation, with no change in behaviour.

Today checkClientTrusted and checkServerTrusted each walk trustManagers in order. Each calls the matching method on every X509TrustManager and returns on the first one that accepts the chain. When a manager rejects the chain, the loop keeps its CertificateException in last. If every manager rejects, it throws that last exception, or a new CertificateException("No trust manager") when nothing was tried. The two bodies differ only in which delegate method they call, so any fix to one, such as how failures are reported, has to be made by hand in the other.

I'll move the loop into one private helper that takes a boolean saying whether this is the server side. It picks checkServerTrusted or checkClientTrusted inside the try. Both public methods then become one-line calls to it. A functional-interface parameter would also work, but a flag is simpler for just two cases. Tests should pin down that the first accepting manager wins, that the last rejection is the one rethrown, that an empty list still gives the "No trust manager" exception, and that each side calls the right delegate method.